Several activities, including PaymentCardsActivity, look up resources through nonstandard nested classes such as R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds and R.Color2. These names don't match what the Android build generates, so the code doesn't line up with the normal resource classes. The activities should reference layouts, views, drawables and strings through the standard generated names, and keep the same screens, titles and click handling.

PaymentCardsActivity reads its layout from R.LayoutIds.activity_payment_cards. It finds the nav bar, the empty layout and the list view through R.ViewIds, sets the back icon from R.DrawableIds and the title from R.StringIds.payment_cards. In onClick it compares the clicked view id against R.ViewIds.add_cards. These class names are unclear. The standard generated R class exposes layout, id, drawable, string and color, and that is what the rest of the project is being aligned to. So the fix is to point every reference at the matching standard class: R.layout, R.id, R.drawable and R.string. The resource names themselves stay the same.

I am not adding an alias or wrapper class that maps the old names. That would keep the odd naming alive, and the sibling activities (AddCardActivity, PaymentActivity, SensibilityActivity and others) get the same direct rename, including R.Color2 becoming R.color. The onClick comparison matters most. If id == R.id.add_cards does not match the id the layout assigns to that view, the add-card button silently does nothing. I still need to check that add_cards, PaymentCards_NavBar, emptyLayout and listView exist under those names in the layout resources. Other files that still use the old class names probably need the same treatment, and I need to search the project for any leftovers. A test should confirm that the screen inflates, the title shows "payment cards", and tapping add cards opens AddCardActivity.